The serialisation code for the game state (createText and loadFromText) is hard to read. It is full of checks on a local counter that is always zero, and each check guards an extra "0", an extra "null" or an early break that can never happen. Anyone checking the text format against the parser has to confirm by hand that these branches are dead. I want that noise gone. The produced text and the parsed result must stay byte-for-byte the same, and the existing effect on Jeu.loopGuard when Lobby.controleActif is set must stay too.

Both methods declare a local int named api set to 0 and never change it until the very end of loadFromText. createText has "if ( api != 0 )" checks after every flag. They would add a second "0" token, break out of every list loop (vainqueur, valeursJokers, contrainteJoker, jokerPris, derniersCoups, the regles enumeration, each player's plaquette, the player loop itself, both grids), or add a stray "null" after "</v>". loadFromText mirrors this with breaks inside its parsing loops. Because api is 0 on every one of these paths, none of the branches ever runs. The code does exactly what it would do without them. The name api is also unclear and says nothing about its purpose.

The only place the value matters is the last statement of loadFromText. When Lobby.controleActif is true, it increments api and stores it in Jeu.loopGuard. Since api is still 0 at that point, the stored value is always 1. So I can drop the variable entirely, as long as that statement becomes a direct assignment of 1 under the same condition. I don't want to remove the loopGuard assignment. Whatever reads Jeu.loopGuard probably depends on it being set after a load, and that reader still needs a look before anyone touches it. Keeping api as a named constant would leave the dead branches readable but still misleading. Deleting the branches is the honest fix.

The edge cases are the places where a dead branch sits next to live formatting. tourInverse and quitter_partie are the last flags in their groups and have no trailing ";". Removing the guarded append there must leave the plain "1"/"0" without a separator. In the plaquette section, the "</v>" close has to stay exactly where it is, with only the impossible "null" after it going away. The live "null" written for a player without a plaquette is a separate else branch and is kept. The nested grid loops have breaks at both the inner and outer level. Both go, and the k++/j++ and i++ increments stay in place. On the parsing side, the regles loop's empty-value handling and the plaquette reconstruction keep their logic. Only the trailing guard lines disappear.

The same pattern exists in another EchangeJeu class, where a boolean named guard_loop is always false and guards the same extra tokens and breaks in its createText. I'm cleaning that one in the same pass so the two serialisers don't drift apart in style. Nothing in that class assigns guard_loop true either, so its output is also unchanged.

The rest stays as it is: the order of the ten numbers in the "<n>" section, the tag names, the separators, the format comments, and the parsing order in loadFromText. No call sites change, because both method signatures are unchanged.

A test should lock down the format and the side effect. The first check builds an EchangeJeu with known values, covering set and unset flags, several vainqueur ids, jokers, a couple of players with and without a plaquette, some rules, and partly filled grids. It compares createText output to a fixed expected string captured before the cleanup. The second is a round trip through loadFromText that checks every field comes back equal. The third checks that Jeu.loopGuard is 1 after loading when Lobby.controleActif is true, and is left untouched when it is false.